Several test classes each carry their own private copy of the same helper that runs a block and reports the DeviceFault code it throws, and the UpdateAgent test's copy behaves differently from the others. Tests should share one definition with consistent behaviour, so fault checks read the same everywhere.

Today BrowserOriginTest, NetworkTest and SnapshotTest each define a private fault that returns "none" when the block does not throw. UpdateAgentTest's copy instead calls fail("no fault"). TokenStoreTest and ProvisioningTest inline the same try/catch by hand. I am moving one definition into the shared test utilities next to idleUntil, using the "none" form, and deleting every private copy. I'm choosing "none" over failing because callers compare the result with assertEquals, so a missing fault still fails, now as an expected code against "none". The UpdateAgentTest call sites probably all assert a specific code, but that needs a quick look. TokenStoreTest and ProvisioningTest switch to the shared helper.

While editing UpdateAgentTest I'm also moving the @Suppress("DEPRECATION") annotations off the versionCode and signatures assignments and onto archiveInfo itself. Annotating individual assignment statements inside apply reads awkwardly, and both deprecated fields sit inside that one function anyway.